The action router and related code use opaque singleton fields, i9.s_2.d and i9.r_2.d, wherever an empty map or empty list is meant. A reader cannot tell what these values are. The code should state plainly that it passes an empty map or an empty list, using the standard Kotlin helpers.

In ActionRouter, case 0 builds an a0.c1_2 from the entry, the value i9.s_2.d and the changes. The nodes branch uses i9.r_2.d whenever it does not build a list from items. Judging by how these values are used, i9.s_2.d is probably the shared empty map and i9.r_2.d the shared empty list. Nothing at the call site says so, and the names are unclear. I plan to swap them for kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(). Both helpers return empty, read-only singletons, so callers get the same kind of value they get now. I am keeping fully qualified names so the import block stays untouched.

The same replacement applies in TextLayoutHolder, VerticalScrollLayoutModifier, ScaffoldContentLambda, DispatchFunction, GpsAppViewModel (which also uses i9.t_2.d, probably the empty set, which becomes SetsKt.emptySet()) and AppDatabase_Impl. In those files, imports and comments that mention r_2 need updating too.

One thing still needs checking: whether anything compares these values by identity with i9.r_2.d or i9.s_2.d. If so, that check would stop matching after the swap.

A test should pin down that the case 0 result carries an empty map, and that i1.a_2 receives an empty list when the items branch does not run.